The journey list adapter calls RecyclerView and data-binding members by short names such as l(), n(), v(), g() and i(), and reads journeyData from the list item. These names do not match the APIs the adapter extends, so the list cannot compile or behave correctly. The adapter should use the real RecyclerView and binding members again, so the journey list renders, refreshes and handles clicks as intended.

The adapter holds a list of journeys, each probably a left/right either-style wrapper, with left being a journey item and right a header text. It always adds one footer row, so the row count is the journey count plus one, and a position at or past the end of the journeys maps to view type 2. At the moment it refreshes after replacing the data with l(), binds on holder.n(), flushes the binding with v(), and overrides g() and i(). None of these are members the base adapter, view holder or generated binding provide under those names. The `override` modifiers on g() and i() would not compile, and the framework would never call them anyway. The real methods are notifyDataSetChanged, itemViewType, executePendingBindings, getItemCount and getItemViewType. The comment in onBindViewHolder also refers to i() and needs the real name.

I will rename each call to its framework equivalent and keep the logic the same. That means the same +1 footer count, the same 0/1/2 type codes, and the same position check. The click listener passes currentItem.journeyData, but the item view model probably exposes that payload as data, so I will switch the access and check that property on the view model class. A full notifyDataSetChanged is coarser than diffing, but it matches the current clear-and-addAll update, so I will keep it.

A test should confirm three things. Five journeys give a count of six, with position 5 returning type 2. Left and right entries return 0 and 1. Clicking a journey row passes that item's data to the listener.